The view-binding classes look up every child view by a bare integer resource ID. In the labels binding, a run of ten-digit literals is the only clue to which view each lookup targets. That makes the code hard to review, and it silently breaks if resource IDs are renumbered. I want every lookup, and every "missing view" ID it records, to refer to the layout's IDs by name, matching the other binding classes being converted alongside it. Nothing else should change: not behaviour, not lookup order, and not which view is reported when one is absent.

Today `LabelsBinding.bind` casts the root to a `ConstraintLayout`, then runs a chain of nested lookups through `p_2.h(view, ...)`. Every lookup passes a raw integer such as 2131363600 or 2131364005. Before each lookup, the local `id` is set to that same integer, so that when a lookup returns null the surrounding code can report the first absent view. Only when all thirteen lookups succeed does it build a `LabelsBinding` from seven of the text views.

The problem is the literals themselves. Nothing ties 2131364681 to the view stored as `thirdLabel` except the variable name on that line. If the resource table is regenerated with different numbering, these constants go stale without any compile error. Then the binding looks for the wrong views, or for none at all. Replacing each literal with its `R.id` reference makes the dependency explicit and lets the build keep the values correct. The sibling classes `FormBinding`, `OtpVerificationBinding` and `SummaryBinding` are getting the same treatment, so doing this one keeps them consistent.

I could hoist the IDs into named constants at the top of the class, but that only relocates the magic numbers. Going straight to `R.id` is the fix that actually follows renumbering. I also keep the existing structure: the deep nesting and the pattern of assigning `id` before each lookup. The comment in the code says any lookup needs its own assignment just before it. Each assignment must use exactly the same reference as the lookup that follows it, or the reported ID would stop matching the failing view. So I change both sides of every pair together and leave the order alone. The comment notes that field order differs from lookup order and that `thirdLabel` is the sixth lookup, so reordering would be a real behavioural change.

Several names don't line up with the variable they feed. `extraFirstLabel` resolves to `R.id.summaryValueTwo` and `extraThirdLabel` to `R.id.tvStatus1`. `thirdLabel` uses `R.id.thirdLabel_0b49`, whose suffix is unclear to me. I keep the variable names as they are and match the resource names to the numeric values, not to the Java names. I still need to check in the R class that every name I use exists and holds the same value as the literal it replaces, especially these odd ones. The other binding classes reuse some names across layouts, for example `R.id.closeButton` in `OtpVerificationBinding` and a summary-related ID. That is fine, because each lookup resolves within its own view tree. `labelsRow`, `labels` and the four extra labels stay presence checks only and are still not passed to the constructor.

If these are library-module resources, the `R.id` fields may not be compile-time constants. That doesn't matter here, because they are only passed as arguments and assigned to a local, never used in a switch. The `inflate` path in other classes also moves from a layout literal to `R.layout`. Whether this class has a similar inflate call with a literal still needs a look, beyond the hunk I am editing.

A test should inflate the labels layout and confirm that `bind` returns a binding whose seven fields are the expected views. It should then remove each required child in turn and check that the reported ID is that child's `R.id` value, in the original lookup order. A simple equality check between each `R.id` reference and the former literal would also pin down that the values are unchanged.